The sticker-send test checks that a sticker sent in channel "ch1" becomes that conversation's latest message. Today it does this by hand-writing an anonymous callback that copies the result into a one-element array, with an empty error branch, then idling the host. This is verbose and ignores errors silently. The check should be short and use the same result-capturing helper the rest of the suite uses.

Today the test builds an anonymous IRongCoreCallback.ResultCallback<Conversation>. Its onSuccess stores the conversation into inChannel[0], and its onError is empty. The test then calls KitTestHost.idle() and casts getLatestMessage() to StickerMessage to compare the sticker id with "d1". If the lookup fails, inChannel[0] stays null. The test then fails with a NullPointerException and never reports the error code. The same pattern probably appears in other tests. ChatListScreen appears to offer a static result(...) helper that takes a lambda receiving the callback and returns the captured value. I want to confirm that it idles the host itself and that it fails loudly on onError, because then the explicit idle call and the array trick both go away.

I am reusing that helper rather than writing a local one in this test class, so the suite has one way to wait for async results. The change adds an import of ChatListScreen and drops the now-unused IRongCoreCallback and IRongCoreEnum imports. The ChannelClient.getInstance().getConversation call keeps the same arguments: PRIVATE, "sticker-peer", "ch1". The assertions stay the same. The stored message count is still 1, and the channel's latest message must still be a StickerMessage with id "d1". So the test still pins down that a sticker sent into a channel updates that channel's conversation.